Code that builds multipart form fields calls the ApiClient helper by several different names. This screen uses putParam. Other screens use addParam, put or putParam for the same job of adding a text field to a form request. That makes the code harder to read and search, and easy to get wrong. Every screen should use one consistently named helper. What each screen sends must not change.

This fragment fills a HashMap of text fields for the visitor form with ApiClient.putParam. The fields are visitUserName, visitUserPhone, visitReason, intervieweeName and visitStartTime, plus visitEndTime, which gets the leave time with " :00" appended or an empty string when the leave time is blank. The file itself goes separately as a MultipartForm.FilePart. The visitor and party-member screens elsewhere do the same thing, but through addParam, put or putParam. The problem is naming drift. I am settling on addTextPart everywhere, because the name says a text part is added to a multipart map. Keeping any one of the old aliases would leave the ambiguous "put" wording in place.

In this file I only rename the calls. The map, the field names, the " :00" suffix and the branch for an empty visitEndTime all stay as they are. ApiClient still needs a look: it must offer addTextPart with the same behaviour as the old helpers, including non-String values such as the int codes the party screens pass. Then the old names can go once the other screens and the remaining files are switched. A test should check that the built parts are the same as before, including visitEndTime sent as an empty string when no leave time is set.